The horizontal separator item decoration has two bugs. Items laid out before its first draw get no space for the separator. A Top-style separator on an item that is animating or translated moves the wrong way. Separators should get correct spacing from the first layout and follow the item's translation.

Today `size` and `padding` stay zero until onDraw resolves them from the parent's context, as the field comment says. getItemOffsets runs during layout, before any draw, so the first items get an empty outRect. Space for the separator only shows up on a later layout pass, and the list jumps when it does. The fix is to call the existing initIfNeeded(parent.context) at the top of getItemOffsets, after the early return. I'm not precomputing in the constructor because the decoration has no context there, and initIfNeeded is presumably idempotent, so calling it from both paths is cheap. The field comment needs updating to match.

In onDraw, the Top style computes top as bounds.top minus translationY. A view moved down by a positive translation then draws its separator further up, away from the item. It should add translationY instead. A test should check the offsets returned before any draw and the separator's position for a translated view.